The message screen handles server responses badly. When a request fails, the error code the server sends back is ignored, and every failure shows as a plain dialog. So errors that should send the user to log in again never do. Also, when a response has no message list at all, loading, refreshing or paging crashes the screen. The screen should pass along the real error and cope with a missing list.

In the failure branch of the handler, `data.getInt("errorNum")` is read and then thrown away. `alarmError` is always called with 3, which a nearby comment describes as a plain dialog with no login redirect. So any failure whose code should trigger a login redirect, or any other code-specific handling, gets flattened into the same dialog. The fix is to keep the value and pass it straight to `alarmError` in place of the hard-coded 3. I still need to check that `alarmError` handles whatever codes the server actually sends, or at least falls back sensibly for ones it doesn't recognise.

The other problem is that the code trusts `getMsgList()` to be non-null in three places. On the initial load it calls `msgList.addAll` on it. On refresh it calls `reSelect.size()`. On page load it calls `size()` on it directly. A response with a null list crashes all three. I'm adding null guards rather than defaulting the list inside the response class, because that class may be shared with other screens. On a null result, the initial load leaves an empty list, and refresh keeps the current items, as the existing comment intends for an empty result. Paging appends nothing.

Tests should feed a null msgList into each of the three paths and check there's no crash. They should also check that a failure with a given errorNum reaches `alarmError` with that same code.